When a report heading upload goes wrong, callers are still told it succeeded. A missing server response, a parse exception, and a local status update that does not take effect either report success or report nothing. Callers need a failure callback in each of these cases, so they stop treating an unsaved heading as uploaded and are never left waiting with no answer.

Today the only path that calls `onReportHeadingUploadFailed` is the Error "105" branch, and the comment above it says exactly that. The branch that shows the `something_wrong` toast, which the comment counts among the paths that report uploaded, calls `onReportHeadingUploaded`. So does the catch block after the "parse error while uploading details" toast. In the normal path, `onReportHeadingUploaded` fires only when `update_id > 0`. If the update returns zero or less, no listener method is called at all, so the caller probably waits forever.

I'll switch the missing-response and exception paths to `onReportHeadingUploadFailed`, keeping their toasts. I'll also add an else branch so a non-positive `update_id` reports failure instead of nothing. The Error "105" branch and the success case stay as they are, and I'll update the comment to list every path that now fails. The empty-array else branch still needs a look to see what it reports. Callers of `onReportHeadingUploadFailed` may need checking too, since it will now fire more often. Tests should check that each path calls exactly one callback: 105, no response, a thrown exception, `update_id` of zero, and a positive `update_id`.